In convertKey, the local that holds the translated key is a bare `i`, declared on one line and set to zero on another. That makes the key-mapping logic harder to read than it should be. Give the variable a name that says what it holds and tidy the declaration, with no change to which key codes map to which actions.

convertKey starts with a zero and tries getGameAction on the raw keyCode, swallowing any exception. It then overrides that result for several cases. Digit keys, pound, star, the two back keys and zero pass through as the raw code. NUM2, NUM8, NUM4 and NUM6 become UP, DOWN, LEFT and RIGHT, and NUM5 or KEY_OK become FIRE. If the result is non-zero it returns that, otherwise it returns keyCode. The only problem is the name: `i` reads like a loop counter, not a translated key, and the separate declaration and assignment add noise.

I'll rename it to `key` and initialise it where it's declared. I'm deliberately leaving the order of the if statements alone, because later checks override earlier ones. For example, NUM2 first matches the digit range and then becomes UP. Making these into else-if chains or a switch would risk changing that precedence. Since behaviour is meant to be identical, a test should check that each listed keyCode still returns the same value as before. That covers the fallback to keyCode when the result is zero.